Three list tests need the same setup: reach a list's end twice while the stub server holds its answer, then let it reply. GoodsTest keeps a private helper for this, and PendingOrdersTest and TodayOrdersTest each inline their own loop with hard-coded positions. The three copies can drift apart, so all three tests should share one behaviour.

GoodsTest has a private scrollToTheEndTwice that holds the lock on server. While holding it, it scrolls to 0 and then to the adapter's last position, twice, idling the main looper for two seconds after each scroll. PendingOrdersTest and TodayOrdersTest each do their own version with fixed positions ({4, 0, 4} and {5, 0, 5}) and twenty 100 ms idles. Those positions only work while the item counts stay as they are now. Deriving the last position from getAdapter().getItemCount() removes that dependency. I want the helper in the common base class, ShopTestCase, and I make it protected, not a test rule or utility class, because it needs the server field and the shadowOf calls that the base class already has. I also add the RecyclerView import there.

The shared version starts with a scroll to 0, while the inline loops started at the end. That extra hop should be harmless: the end is still reached twice while the server is blocked. Afterwards I remove GoodsTest's private copy and the imports that become unused, such as Looper and Duration in TodayOrdersTest. The existing assertions stay the same and must still pass: 5 + 1 items for pending orders and 6 for today's orders, meaning the next page loads exactly once.